Start-up can stall silently in two ways. If the version-check response is malformed JSON or lacks a required key, the error is only logged, so nothing happens next. And on devices with no Google Ads privacy settings screen, tapping the button that opens it crashes the app. Both paths should let the user carry on.

In handleVersionResponse, any JSONException from parsing or from a missing ReturnNo or NewAppUrl lands in a catch block that only prints the stack trace. The listener is never called, so the start-up flow neither goes on nor offers a retry, and the user is left stuck. Every other failure code already ends in listener.onRetry(), so the fix is to call onRetry() in the catch as well and update the method's doc comment, which currently says the listener is not called at all. Retry fits better than trying to continue, because a bad response gives no valid state to proceed from.

In the dialog handler, context.startActivity for the ADS_PRIVACY action throws ActivityNotFoundException when no activity handles that action. That exception escapes before listener.onBack() runs. I'll wrap just the startActivity call and log the exception, so onBack() still runs either way. I could check resolveActivity first, but a narrow catch is simpler and also covers races. The same button exists in SecureServiceStarter, where onFormStart() follows, so it gets the identical guard. Tests should check that malformed JSON or a missing key triggers onRetry() exactly once, and that a missing settings activity still reaches onBack().